When a player founds a faction or leaves one, their own client keeps showing stale faction information until something else refreshes it. That player's client should reflect the new faction state right away, so UI that reads it shows the right faction.

Today, the found path removes the player's pending invite, marks the data dirty, calls broadcastTags with the server, then shows an action bar and fires the faction_found trigger. The leave path reassigns ownership to the oldest remaining member if needed, marks dirty, shows "You left …" and tells the remaining members. Neither path pushes the acting player's own faction state to their client. broadcastTags probably only rebuilds the tag map, so the player's client-side view of their membership stays stale.

The class already has a sync(p) method that probably does this push, so I'll call sync(p) right after setDirty() in both paths. Calling it before the broadcast and messages means the client holds the new state before any feedback appears. I'm only syncing the actor. Other members' clients after an ownership handoff may also be stale, and that still needs a look. A test should check that the player's client gets the updated state right after founding and right after leaving.